The passkey registration request class is hard to read and maintain. Its annotation, its missing-field error call, its null check and its equality helper all point at short, unclear names rather than the Kotlin and kotlinx.serialization APIs they stand for. Its authenticatorResponse field is also typed against a registration response name that doesn't match the response class the package actually declares. I want the request class to use the standard serialization and intrinsics APIs by their real names and to refer to the correct response type. The point is that it reads, type-checks and behaves the same as the rest of the passkey package.

Today PasskeyRegisterRequest is marked with @p4.g_2. The deserializing constructor checks that bits 0 and 1 of the mask are set (3 != (n & 0x3)) and otherwise calls t4.a0_2.l with the serializer's descriptor from e(). The public constructor null-checks only relyingParty, through M3.i_2.e, and equals compares both fields through M3.i_2.a. From how they are used, these names are probably the @Serializable annotation, throwMissingFieldException, checkNotNullParameter and areEqual, but the short forms themselves are unclear. The field and both constructors use ApiPasskeyRegistrationResponse. The response class in this package is declared as PasskeyRegistrationResponse, even though its companion and serializer keep the Api prefix, so the field type probably doesn't resolve to it.

I'll switch to the readable APIs. That means @Serializable, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll also retype the field and both constructor parameters to PasskeyRegistrationResponse. I won't rename the response class back to the Api form. The request serializer keeps ApiPasskeyRegistrationResponseSerializer.INSTANCE as the element serializer, so only the type reference here needs to move. This is the same migration the serializer, the response class and the attestation class are going through, so all of them should land together. Any other callers constructing the request with the old type still need a look.

Behaviour must not change. The mask check, the single null check on relyingParty, and the field-by-field equals all keep their current shape. A test should deserialize a request missing either field and expect the missing-field exception. It should round-trip a full request through PasskeyRegisterRequestSerializer using the "authenticator_response" and "relying_party" names. It should also check that passing a null relyingParty to the public constructor throws, and that equals depends on both fields.